The LabelInfoEditText constructor reads its custom XML attributes from the SkipInfoEditText styleable using bare numeric positions such as 3, 2, 0 and 6. If the attributes in that styleable are reordered, added or removed, the view quietly reads the wrong values or falls back to defaults. Attribute lookups should follow the attributes by name, so that editing the styleable declaration cannot silently break the widget.

Right now LabelInfoEditText reads everything from SkipInfoEditText by position. Text colour is read at 3, text at 2, hint at 0, hint colour at 1, title at 6, title height at 5 and title colour at 4. Those numbers only hold as long as the generated styleable array keeps that exact order. The title is also read twice at the same index: first as a resource id, then as a raw string when no resource reference is present. Any drift in the order would pull a colour from a string slot or the reverse. Nothing flags that, and the result is just wrong defaults. The other custom views that read styleables (InfoEditText, LabelEditText, EditTextOrangeFrame, CalendarView) use the same magic-number pattern, so I'm changing them all at once.

The fix is to use the generated R.styleable.SkipInfoEditText_* constants: textColor, text, hint, hintColor, title, titleHeight and titleColor. I'm not adding a comment that records the order, because comments drift too, and the generated constants follow any reordering automatically. Default values and the resource-id-or-raw-string handling of the title stay exactly as they are, so behaviour doesn't change today. A useful test inflates the view with each attribute set and checks that every field ends up with the value from its own attribute and not its neighbour's. It should cover both a title given as a string resource and a title given as a literal string.